When a model entity's held items change, the bones attached to the hand don't visibly update, because calling refresh or sync just redraws with the cached state. Also, the head display entity that is created later never shows up for players who are already viewing the entity. Equipment changes should show immediately for everyone watching.

Right now syncEquipment and refreshEquipment both just call update(). For hand-attached bones, the model that was last sent is cached in BonePart.sentModel, so update() probably sees nothing new and sends no packet, and the new held item never appears. The fix I'm going with is to invalidate the cache: in syncEquipment, set sentModel to Integer.MIN_VALUE for every bone whose definition.attachedToHand is true, then call update(). refreshEquipment then delegates to syncEquipment so that both entry points behave the same. I only touch hand bones so that everything else isn't resent. I still need to check that update() compares against sentModel and that MIN_VALUE never collides with a real model id.

The second problem is the head path, where EntityDisplay.create makes the packets and display.entityId is then set from packets.getId(). Nothing shows that display to existing viewers. It only goes to viewers who arrive later. After creation I'll loop over viewerList and call showTo for each Viewer that isn't hidden. A test should cover two things: changing the held item triggers a resend for hand bones, and a viewer who was present before the head display existed actually receives it.